On the keyboard store screen, the toolbar title often shows up without the custom typeface and size, because the code that styles it looks for text matching the activity's title, not the title the fragment puts on the toolbar. Separately, the floating keyboard view's right margin is a raw 16 pixels, so its offset varies by screen density. Both should look the same on every device.

Right now setTitle puts getString(R.string.title_keyboard_store) on mToolbar, and applyFontForToolbarTitle then walks the toolbar's children. It gives mTf and setTextSize(18) to the first TextView whose text equals context.getTitle(). The activity title is probably something else in many cases, so nothing matches and the title keeps its default look. The toolbar holds the string we just set, so I compare against mToolbar.getTitle() instead. That works whatever the activity's label is. It still has to run after setTitle, because the title TextView only exists once a title is set. I update the two comments to say the match is against the toolbar title. A test should check that the toolbar title TextView gets mTf and the 18sp size even when the activity title differs.

In setShowkeyboardViewHighPosition, the right margin passes 16 as raw pixels, while the bottom margin already goes through ScreenUtil.dip2px for 90. I convert the 16 the same way so both margins scale with density. The other edges stay at 0.